The "收藏" (my collections) entry on the My tab currently opens the generic MycollectActivity screen. It should open the screen that lists the events the user has collected. The same entry on the personal home page should land on that screen too, so both entry points behave the same way.

Right now, in MyFrament's click handler, the R.id.rv_myhp_collect case calls openActivity(MycollectActivity.class), and the class is imported at the top. MyHomPageActivity does the same thing for R.id.rv_melog_collect. The collected-events screen is going to be MyCollectEventsActivity in the same activity package. To get there, I repoint both call sites at it and swap the import. I'm doing this instead of patching MycollectActivity in place because the name should say what the screen shows. The old class may still be referenced from somewhere else, so I need to search for other uses and check the manifest entry before I decide whether to delete it.

Every other case in the switch stays exactly as it is, and so does the blank line after the collect call. The new activity has to be declared in the manifest, otherwise tapping the entry crashes. A test should tap rv_myhp_collect and rv_melog_collect and assert that the started intent targets MyCollectEventsActivity.